The challenge sub-category map shows the wrong information in a few places. The marker info window's city line shows a challenge key instead of the challenge's city. When there is no internet, the fallback image is a neutral placeholder rather than a clear error image. Whether tapping a marker opens a challenge dialog depends on a check that does not match the challenge's locked state. The map should also get the app's standard styling. Users should see the correct city, a clear offline error, and dialogs only for challenges that are unlocked.

In the info window adapter, `cityLine` is filled from `challenge.getStartKey()`, and hidden when that has no text. The start key is an identifier, not a place name, so the line is either meaningless or hidden when it should show a city. `getCity()` is the field that fits, and I keep the same `TextHelper.hasText` guard so challenges without a city still hide the line. In the offline branch, the image view already replaces the map with the `no_internet` string. Drawing that string with `TripRouteMapper.createErrorBitmap` makes the failure look like an error rather than a loading placeholder. I still need to check that this method accepts the same context-and-text arguments.

Marker clicks follow a fixed order. Completed challenges open `ChallengeSimpleDialog.newInstance(id, 2)`. Otherwise the code calls `challenge.canBeOpened()`, and if that fails it returns false. The condition I want is that the challenge is not locked, so I test `!challenge.isLocked()` directly. The completed branch stays first, so a completed challenge that is somehow also locked still shows its summary. Map setup calls `MapHelper.instance.initMap`. I switch that to `PlacesService.INSTANCE.applyMapStyle`, which probably also serves other map screens, so styling comes from one place. Any other caller of `MapHelper.initMap` still needs a look.

Tests should cover several cases. The info window shows the city when it is present and hides the line when it is empty. A locked, uncompleted marker returns false and opens no dialog. An unlocked one opens `newForChallenge`. A completed one opens the completed-summary variant. The offline path makes the image view visible and the map view invisible.